Helper classes and listeners outside VideoMd5Activity need to read its video path, time formatter, handler and progress runnable. Today these are private, and so is the nested progress updater class. Those collaborators cannot reach this state, so the playback click handling and progress polling cannot be driven from outside the activity.

Right now VideoMd5Activity keeps videoPath, timeFormat, handler and progressRunnable as private properties, and VideoProgressUpdater is a private nested class. The click listener, VideoPlaybackClickListener(this, 4), gets the activity passed in. Collaborators like it probably need to post or remove progressRunnable on handler, format times and read videoPath. Kotlin private members are closed to them. Other activities need the same access, and their fields are being opened the same way, half of them with @JvmField.

I could add getters or small wrapper methods. Instead I annotate these four properties with @JvmField and drop private. That way Java callers see plain fields rather than getVideoPath() accessors, which matches the @JvmField fields in the sibling activities. VideoProgressUpdater also has to become public, because the now-public progressRunnable field has that type and cannot expose a private class. Its run loop stays as it is. The comment says it polls every 500 ms and advances only while playing. Callers of VideoPlaybackClickListener and anything else touching these names still need a check. A test should confirm that playback toggling still starts and stops the progress updates.